When a price is picked with a type 0 algo selected, only the bid price field gets filled. Type 0 uses upper and lower bounds, so the price should go into the focused bound, or both when neither is focused. Type 1 should get the single bid-price fill instead.

The price-filling method switches on `algo.getType()`. Types 19 and 20 pick one bound from the buy or sell side. Types 12, 13 and 7 share a branch that fills the focused bound, or both bounds when neither is focused. Type 0 currently has its own branch, which writes into `spnPriceBid` when that container is enabled. That mapping is wrong: type 0 is a bounded algo like 7, 12 and 13. The bid-only branch actually belongs to type 1. The code does not show what type 1 does today. It probably falls to some other branch or does nothing, and that still needs a look so I don't leave a duplicate label.

The simplest fix is to add type 0 as a fall-through label on the shared 12/13/7 branch rather than copying that logic. I then relabel the existing bid branch to type 1. Each branch already checks that its container is enabled, so no new guards are needed. I'll update the header comment to list type 0. A test should pin down three things. With type 0, a focused up or down spinner receives the price, and with no focus both receive it. The bid spinner is untouched for type 0. Type 1 fills only the bid spinner.